The shared helper in HintsTest that gets the game to its first level waits for screen 101 after the last FIRE. When the level opens a hint in its first frames, that wait can fail or hang. The helper should only enter the level, and each test should wait for whatever screen or state it expects, so hint tests stay reliable.

The helper toFirstLevel steps FIRE with a target of 42, then 48, then 101. The three numbers are probably screen states that game.step waits for after pressing. The last step insists on screen 101, which is the normal in-level screen. The level can raise a hint within its first frames, which puts the game on screen 57 or into game state 5 instead. A helper that demands 101 can miss the screen it needs or block on it. Tests that expect a hint cannot use it.

I want to change the final step to a plain game.press(GameHarness.FIRE) and leave the waiting to the caller, with a comment giving the reason. The helper could instead learn to accept several targets, but that makes a shared helper guess what each test means. The test that expects no pending title needs screen 101, so it chains waitForScreen(101) before waitForGameState(game, 5). Its assertions on pendingTitle and screenState 101 stay the same. Every other caller of toFirstLevel still needs a look, to make sure each one now waits for 57, state 5 or 101 explicitly rather than relying on the old step.